The networking helper is cluttered with local variables that only exist to be returned or to be assigned a line later. This is part of a wider style cleanup across the app. Tidy this code so it reads cleanly, without changing any URL built or any caching behaviour.

In NetworkUtil, getVideoDownloadUrl and getVideoPreviewUrl each concatenate baseVideoUrl with the bean's path into a temporary fileUrl and then return it. The preview variant also lacks spaces around the plus. Inside getCacheInterceptor's lambda, a Response is declared with no value and only gets one after the request is pulled from the chain. None of this is wrong, but it is noise that lint tools flag, and the same cleanup is happening elsewhere, such as dropping a now-redundant cast and import in FocusListViewAdapter.

I'll return each concatenation directly and declare response at the point where chain.proceed assigns it. Both URL methods keep producing identical strings, and the interceptor keeps doing the same proceed followed by the cache-header logic. A test only needs to confirm that both URL helpers still return baseVideoUrl plus the input, and that cached responses behave as before.